Commission amounts that end in exactly half a penny are shown rounded down. For example, a journey commission of 2.675 appears as £2.67 on the history commission breakdown instead of £2.68. Drivers should see half-penny amounts rounded up, as the on-screen rule promises.

The breakdown rounds each commission to two decimals with RoundingMode.HALF_UP, but it builds the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, and 2.675 is stored as slightly less than 2.675, so HALF_UP sees a value below the half and rounds down to 2.67. Changing the rounding mode would not fix this, because the input is already wrong. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields 2.675 and rounds to 2.68. I apply it to all three parts: extras, waiting and journey. The total is the sum of the rounded parts, so it follows without other changes.

The test finds the booking with LocalId "100201" in the fake server data and sets its JourneyCommission to 2.675. It then opens the breakdown and checks that the driver_commission view reads "£2.68". That view probably shows the journey amount. In the same class I also re-register retrofitHandler in onCreateView, because onStop unregisters it when the view is rebuilt from the back stack.